Purchase values reported to the GuangDianTong statistics plugin sometimes come out one fen too low. A price like 0.29 can be sent as 28 instead of 29 because the conversion to fen truncates. Reported purchase values should match the actual price in fen.

Today the plugin multiplies the price by 100 and casts the result to int. This happens on the payParam path, where getPrice() is used, and on the path that parses an amount string with Double.valueOf. The cast truncates toward zero, and many decimal prices have no exact binary representation: 0.29 * 100 lands a hair below 29, so the cast yields 28. The existing comment even treats truncation as intended (0.999 becoming 99). A price with fractions of a fen is not a real case, though, and the under-reporting is the real problem.

I'll use Math.round in both places and update the comment to say the value is rounded. Math.round on a double returns a long, and string concatenation handles that fine. A fixed epsilon is an alternative, but it is clumsier, and so is BigDecimal. Tests should pin 6.0 to "600" and 0.29 to "29" on both paths. It is also probably worth checking other plugins for the same cast.